The weapon and player classes use misleading names that make the code hard to follow. Constructor parameters called shotRange and pixelWidth are really passed to the base class as the body's width and height. Locals such as boxShape hold a circle, and terse names like prt, rml and velo hide what they mean. Please rename these so each name says what the value is, without changing any behaviour.

In Banana the constructor takes shotRange and pixelWidth and passes both straight to the Timelapse super constructor. Other code in the class uses width and height for the body size: getShape sets the circle radius to width * 0.5f, and the split spawns BananaParts at y + height. So the parameter names do not describe their meaning. A shot range is not a dimension at all. The same mismatch appears in Parts, Bomb, Granade and Airstrike, and in the Player subclasses, where pixelWidth is used as a height to work out width from the sprite's aspect ratio. I rename the parameters to width and height, or to height alone for the players. Airstrike overwrites width from its texture right after the super call, so its parameter becomes initialWidth. Inside getShape, boxShape becomes circle, and prt in the split loop becomes part.

This is purely a rename. Argument order and values stay the same, so callers need no change. I leave the velocity formula, NUMBER_OF_BULLETS and the texture loading alone. The constructor signatures keep their types and positions, so subclasses and call sites still compile. It is still worth checking the other weapons for the same names so they end up consistent. There is no behaviour to test. A build plus a quick play of the banana split and the grenade countdown confirms nothing shifted.